The HaiKang camera play test reaches into the activity's private preset list to know when it may tap the cruise button. It also ignores that the screen asks for a token as well. The test should wait until every answer the screen asked for has arrived, without depending on private fields.

Today HaiKangTest opens HaiKangPlayActivity and polls with waitUntil until the private cruiseBeanList, read through ReflectionHelpers, is no longer empty. Only then does it tap iv_cruise. That ties the test to a field name. It also covers only the presets, although the screen asks for a token as well on opening. A tap before those answers arrive just asks again, so the dialog could open with the wrong count or with a request still on its way. The base test class now counts queued and finished Volley requests for each test and offers settle(), which waits until none are in flight. That is the right signal here: wait for all answers, not for one field to change.

With settle() in place, the ReflectionHelpers and List imports become unused and should go. The test should still pin down that the preset dialog's recycler lists 3 items after the tap.